If a user leaves the splash screen and comes back before it has moved on, the app fetches the config again and opens the login screen a second time. Returning to the splash should still reach login, but with one config request and one login screen.

The splash, StartActivity, probably starts its config fetch and the hand-off to LoginActivity from a lifecycle callback that runs again on restart, such as onStart or onResume. A pause, stop, restart and resume cycle then repeats the request and the navigation. I want that work to run once per activity instance: either start it from onCreate or guard it with a flag. Simply skipping the work on return is not enough. If the user leaves before the config reply arrives, the navigation must still happen exactly once when they come back. So the guard belongs on starting the fetch and on launching login, not on the resume itself. I still need to check whether saved-state recreation should count as a new start.

The test builds StartActivity with Robolectric and drives it through pause, stop, restart and resume. It expects the next intent to be LoginActivity. It then waits about 300 ms so any late duplicate has time to show up. Finally it asserts that the server saw exactly one "config" request and that no further activity was started.